The application class offers no way to ask whether the app is currently in front of the user. Code that needs to behave differently in the background (for example, skipping UI work or deferring prompts) has nothing to check. We want a simple foreground query, callable as isForeground.

Right now the AppContext application class exposes lifecycle and ViewModelStoreOwner plumbing, but nothing that tells a caller whether this process is the one on screen. Callers elsewhere probably expect to ask the application object directly, under the name isForeground, so I add the check here rather than making each caller work it out.

I'll ask the ActivityManager for the running app processes, find the entry whose pid matches Process.myPid(), and report whether its importance is IMPORTANCE_FOREGROUND. Keeping it stateless avoids the alternative of counting started activities through lifecycle callbacks, which would need registration early in onCreate and could drift if a callback is missed. The edge cases: the service or the process list can be null, and our pid may be absent, and in every such case I return false. I'll name the real method isAppForeground and keep isForeground as a thin alias delegating to it. A test should pin down that false comes back when the list is null or lacks our pid, and that only IMPORTANCE_FOREGROUND counts as foreground.